The networking and service code compares server response statuses against bare integers (1 for success, 2 for delay-and-retry, 3 for token rejection). It also passes a bare 1 as the flags when looking up package info. A reader has to know the protocol or rely on scattered comments to follow these checks, which makes mistakes easy. These values should be readable by name everywhere they are used.

In the retry loop of postRequest, RequestClient parses each response with ResponseData.ParseResponseData and branches on getResponseStatus(). A status of 3 means the token was refused. In that case the code sleeps, gets a fresh auth ID and rewrites the last POST parameter. A status of 2 means it sleeps for getDelayTime(). The only hint for these numbers is a Chinese comment. ServiceAccount and ServiceErnie test for 1 as success, so the same protocol codes show up as raw literals in several classes. The right home for them is ResponseData, which is where the status is parsed. I'll give it named constants for OK, DELAY and AUTH and replace the literals in every caller, including the ones in other files. A separate helper in RequestClient would leave the services with nothing to share.

The auth request reads the app version through getPackageInfo with flags set to a literal 1. That value is PackageManager.GET_ACTIVITIES, so I'll use the constant and add the import. Only versionName is read, so a flag of 0 would probably do. Changing what gets queried is outside this cleanup, though, so I'll keep the same value under its name. ActivityMain has the same call, and its top-bar switch uses 0..4 where the TAB_INDEX constants exist, so both get tidied the same way. A test should pin the constants to 1, 2 and 3 and check that a status-3 response still leads to the token-refresh retry while status 2 still leads to the delay.